When a trust point is shown, its name constraints are not all loaded: every other permitted and excluded subtree seems to be dropped from the selection. Excluded entries also appear to take over the form slots of permitted ones. All of a trust point's name constraints should be displayed and selectable.

Both loops that walk the name constraints, first `nc.getPermittedSubtree()` and then `getExcludedSubtree()`, each add a `selNC` to `lstNC` and set the form value `"nc" + i`. Each body also runs its own `i++`. The loop header probably already advances `i`, since without that a loop that dropped the inner increment would never end. So the extra step skips every second subtree, and the `lstPerm.get(i)` that follows can read the wrong entry or run past the end. A second fault is that the excluded loop reuses `i` for the form key. When it starts counting from zero again, its `"nc"` keys collide with the permitted ones.

I remove the stray `i++` from both loops. In the excluded loop I key the form value by `lstNC.size() - 1`, so each key matches the position of the entry just added to `lstNC`. This holds as long as `lstNC` starts empty before these loops, which I still need to confirm. A test should use two or more permitted and two or more excluded subtrees and check that every one shows up with its own distinct `nc` index.